The makeup screen breaks in two everyday cases. On a photo where no face is found, picking a blush, necklace or headband style fails instead of showing the style. And turning the device while the screen is open loses the photo: the recreated screen reopens from a file that has already been deleted. With no face, each style should appear at its drawable's own size. After rotation the same photo should be shown again, and the file should be cleaned up only once the screen is really finished. The tests should cover both cases.

In `Activity_Makeup`, each blush case decodes the left and right drawables. It then calls `Bitmap.createScaledBitmap` with `faceWidth / 4` and `(int) (faceUnit * 2.5)`. The existing comment says this needs a detected face at least 10 px wide, because `createScaledBitmap` rejects a zero width or height. With no face, `faceWidth` is 0, so tapping a blush style throws. The necklace and headband handlers probably scale by face size the same way, and I still need to check them. My fix for blush is to scale only when `faceUnit > 0`. Otherwise the decoded drawable is kept at its own size and `drawBlush()` still runs. I apply the same guard to necklace and headband, and I reword the comment so it says what now happens without a face.

One alternative is to clamp the target size to a minimum of 1 px. That would draw a speck nobody could see. Another is to refuse the tap. But a user who picks a style on a face-less photo should still get something visible, and the drawable's natural size is the sensible fallback.

For rotation, the test comment says the screen deletes the photo file after decoding it. On a configuration change the activity is recreated from the same intent `path`. By then the file is gone, so the preview cannot be rebuilt. The file should be deleted only when the screen is actually finishing, not as soon as it loads. The editor tests make the same demand of `Activity_Editor`: after recreate the photo still exists, and after finish and destroy it is gone. I should keep the two screens consistent. I still need to check exactly where each screen deletes the file today and move that deletion to the finishing path.

In the tests, `open` needs to keep the `ActivityController` so I can call `recreate()` and later `pause().stop().destroy()`. `openFace` should remember the written file so I can check it afterwards. The first makeup test then recreates the activity and checks that the preview width still matches the decoded photo. It calls `finish()`, drives the controller through destroy, and asserts the file no longer exists.

For the no-face case, a new test writes a plain 200 × 240 blue JPEG. It opens it and asserts `faceWidth` is 0. It then picks the second blush, necklace and headband styles. Each time it compares a width with the decoded width of `blushl2`, `necklace2` or `headband2`: the blush's left bitmap, then the shown necklace and headband bitmaps. It also checks that a preview exists, so the blush path still draws. A small helper that decodes a resource and returns its width keeps those comparisons readable.